The row layout behind the XiPan ShiShen list carries a vague name ending in "new". It does not say which screen it belongs to, and it reads as if an older version still exists. All of its views already use the tvItemSpecialityXiPan… prefix, so the file name and its generated binding class are out of step with their contents and with the adapter that uses them. Give the layout, and therefore its binding, a name that ties it to the XiPan ShiShen feature. Rows must still inflate, bind and look exactly as they do today.

Today XiPanShiShenAdapter works everywhere through ItemSpecialityShishenNewBinding. onBindViewHolder gets it with ViewBindingUtils.bind on holder.itemView and passes the class literal. bindItemContent, bindTypeRow, bindShiShenTexts and resetShiShenColors all take it as a parameter. The XiPanViewHolder constructors take it too. When the mask has the value-2 bit set, the holder inflates it itself in inflateBinding, and checkArguments null-checks it before handing its root to the super constructor. The fields these methods touch all share the XiPan prefix: tvItemSpecialityXiPanType, tvItemSpecialityXiPanLiuRiShiShen, tvItemSpecialityXiPanLiuYueShiShen, tvItemSpecialityXiPanLiuNianShiShen, tvItemSpecialityXiPanLiuShiShiShen. Only the class name is the odd one out.

The cause is simple. View binding names the generated class after the layout file, so a layout with "shishen_new" in its name yields ItemSpecialityShishenNewBinding. The file name is what I have to fix. The class name follows from it, and I can't rename the class on its own. Renaming the layout to match the XiPan naming gives ItemSpecialityXiPanShiShenBinding. After that, every Java reference in this adapter has to switch over: the import, the cast and class literal in onBindViewHolder, the four helper signatures, and both holder constructors, inflateBinding and checkArguments.

I considered a different route: keep the old layout and add a correctly named copy. That leaves two identical XML files that drift apart, and it doesn't remove the confusing name, so I'm ruling it out. A type alias or wrapper around the old binding only hides the name in this file and leaves the layout as it was. A straight rename, done together with the rename of the layout file in the same change, is the smallest honest fix. I'm keeping the view IDs as they are, so field accesses and behaviour stay the same and only type names move.

Some edges need checking. ViewBindingUtils.bind takes the class literal, probably reflectively, so the literal and the cast have to name the new class. If one of them were left behind, the build would break. If the literal is wrong it could fail at runtime, but a leftover old name should not compile once the old class is gone. Any other place that refers to the old layout resource or to ItemSpecialityShishenNewBinding still needs a look, for example another adapter, a preview, or a tools:layout attribute. If the layout is shared, those callers have to move in the same change. The data-shape rules described in onBindViewHolder's comment stay untouched: null or empty data skips binding, and lists 0 and 3 need one element each. So does the per-adapter size caching in bindItemContent.

Nothing about the inflation path changes. The mask-based XiPanViewHolder constructor still chooses between inflating and using the passed binding in the same way. inflateBinding still calls inflate with the parent's context and attachToParent false, and checks the result with Intrinsics.checkNotNullExpressionValue. The generated inflate signature is the same for any layout, so only the class name changes there.

For verification, the main guard is that the project compiles with no reference to the old binding or layout left. Beyond that, a test should create the holder through the mask constructor so that inflation runs, then bind a row that has both type and ShiShen data. It should assert that the binding obtained from holder.itemView resolves all the tvItemSpecialityXiPan… views, and that text and colours come out as before, including resetShiShenColors applying DARK_TEXT_COLOR.